The app sheet element shows a profile icon at 40 dp and needs it stretched to fill those bounds. The shared profile image composable has no way to choose how the image is scaled, so callers cannot ask for fill-bounds scaling. Callers should be able to choose it.

Today ProfileImage in app.image takes a url, contentDescription, modifier and optional placeholder and error painters, and hands them to Coil's AsyncImage. It passes no scaling choice, so AsyncImage uses its own default. AppSheetElement wants to pass ContentScale.FillBounds for its 40 dp icon. The caller is also moving from the old image.ProfileImage import and its imageUrl argument to this composable's url parameter, so the missing scaling option is the gap.

I will add a contentScale parameter with a default of ContentScale.Fit and forward it to AsyncImage. Fit is, as far as I know, AsyncImage's default, so existing callers probably keep their current rendering, though that is worth checking. I prefer this to a fixed scale or a wrapper, because callers differ in what they need. A test should show that the scale a caller supplies reaches AsyncImage, and that leaving it out still gives Fit.